Several Robolectric test classes each carry their own copy of the steps that wait for the share chooser to start and then pull out the file it shares. GifsAndAdsTest has one, VideosTest has one that differs slightly, and WallpapersTest repeats the steps inline. They are near-identical and drift apart over time. Tests that check the shared file should rely on one common helper in the shared test utilities, so that a change to how sharing works needs fixing in only one place.

In GifsAndAdsTest, a private static sharedFile() loops Flow.idleUntil until shadowOf(Flow.app()).getNextStartedActivity() returns non-null. It then asserts that the action is Intent.ACTION_CHOOSER and returns the EXTRA_STREAM Uri of the wrapped EXTRA_INTENT. VideosTest's sharedThroughChooser() does the same work but stops at the inner intent, so each caller reads EXTRA_STREAM itself. WallpapersTest writes out the whole sequence inline. That makes three copies of one protocol, and any change to how the app shares, or how Robolectric reports started activities, means editing all three.

I'm moving this into the Flow test helper as a package-private static sharedFile() that returns the Uri. Returning the inner intent, as VideosTest's version does, would make every caller repeat the EXTRA_STREAM lookup. Every existing caller only wants the file, so the Uri is enough. Inside Flow I'll get the application from RuntimeEnvironment.getApplication(). The idle wait keeps the label "the share chooser", so a timeout message reads as before. Flow needs an android.net.Uri import. GifsAndAdsTest and VideosTest no longer use Intent, so that import goes from both. In WallpapersTest I'll also switch the fully qualified android.os.Looper to an import while I'm there.

The assertions themselves don't change. The GIF share checks the local "Bouncing Ball.gif" and "Spinning Star.gif" Uris, the video share checks "City Lights.mp4" and "Ocean Waves.mp4", and the wallpaper share checks that the file is non-empty. The helper still fails if the started activity is not a chooser. Since these are tests, the check is that they still pass unchanged with the shared helper.